When two box detail screens are open on top of each other, returning to the first one shows the wrong box. For example, a user opens box DQMQ4101's details, then opens DQMQ4102's details, then comes back. The first screen now redraws with DQMQ4102's data, including its SN. Each detail screen should always show the box it was opened for, and still pick up updates to that box that arrive while the screen is in the background. Otherwise users may act on the wrong box.

Right now the detail screen keeps its box only in the static `selectBoxInfo`. Every instance writes to that field when it is created, and `onResume` redraws from it on each resume. So the second detail screen overwrites the field, and when the first screen resumes it draws the second box. The observer has the same flaw. It compares incoming updates against the static field, so a paused first screen will accept updates for the other box and ignore updates for its own.

I'll add a per-instance `mBoxInfo`, set it from the bundle alongside `selectBoxInfo`, and make it the source of truth for drawing and for observer matching. I keep the static field because other code probably reads it as "the box currently on screen", which still needs a look. I can't simply stop writing it. On resume, if the static field holds an object with the same SN, I take it, since it may be a fresher replacement. Otherwise I point the static field back at my own box so it matches what is visible. In the observer I match on `mBoxInfo.mSn` and update the static field only when it holds this same SN. That stops one screen from overwriting another box's entry.

I need to guard against `selectBoxInfo` being null in both places. `mBoxInfo` is non-null whenever the screen survives `onCreate`. The test should open two boxes, pause the first, open the second, resume the first, and then assert that its `sn_txt` shows the first SN.